The lightning beam effect and its sibling effect and popup actors refer to the libGDX framework through short names that are unclear: a base class `b_2`, a pool helper `ak`, a region type `s`, a batch type `i`, and methods like `a`, `p`, `q`, `k`, `l`, `s`. This does not match the documented libGDX API we build against and is very hard to read or maintain. I want these classes written against the standard scene2d/libGDX API, with timing, pooling and drawing behaviour exactly as it is today.

Today `BeamActor` extends `b_2` and overrides two methods both named `a`. One takes a float delta and adds it to `elapsed`. Once `elapsed` passes 0.55 it calls `s()` and then `ak.a(this)`. The other takes a batch and a parent alpha. It reads the position through `p()` and `q()`, draws a center frame chosen by `elapsed`, and then draws beam strips from a second animation. `init` positions the actor with `k(cx)` and `l(cy)`. None of these names say what they do. I can only tell from how they are used: the first `a` is the per-frame update, the second `a` is the draw, `p`/`q` are the x and y getters, `k`/`l` are the setters, `s()` detaches the actor from its parent, and `ak.a` returns the object to a pool.

The fix is a straight mapping onto libGDX names. `b_2` becomes scene2d `Actor`. `ak` becomes `Pools`, so `ak.a` becomes `Pools.free`. The region type becomes `TextureRegion` and the batch type becomes `Batch`. The update and draw overrides become `act` and `draw`. The position calls become `getX`/`getY`/`setX`/`setY`, and `s()` becomes `remove()`. On the animation, `a(elapsed)` becomes `getKeyFrame(elapsed)`. On the region, `j()` and `i()` become `getRegionWidth()` and `getRegionHeight()`, `a(sprite, …)` becomes `setRegion`, and `a((p) null)` becomes `setTexture((Texture) null)`. All batch calls become `draw`.

I could hide the old names behind local adapter methods and leave the call sites alone, but that keeps the unreadable layer in place. Renaming at the call sites is cheaper and makes the overrides real overrides of `Actor`, so `@Override` can catch mistakes.

The behaviour must not move while I rename. The update still removes the actor and frees it to the pool only once `elapsed` is strictly greater than 0.55, and still in that order. When `mirrored` is set, draw still renders the whole beam sprite twice at 90 and -90 degrees, with the origin at half width, and ignores the stored lengths. Otherwise each side is clipped to `Math.min(length, height)`. The clip takes the bottom slice of the sprite, starting at `height - length`. The left strip draws unrotated and the right strip draws rotated 180 degrees. After the two strips, the shared `region` still gets its texture cleared so it holds no reference. I keep the cast on null so the call resolves to the texture setter without ambiguity.

The same renaming has to be applied across the sibling classes: `FlameLine`, `FallingSprite`, `TimedSprite` and probably further effect and popup actors. Pooled ones that implement `aj` become `Pool.Poolable`, and `ak.b` becomes `Pools.obtain`. Random-number and rotation helpers map to `MathUtils.random`, `moveBy`, `rotateBy`, `getRotation` and `setRotation`. The project's own `Kinematics` helpers that `FallingSprite` calls still need a look, to confirm which helper computes what.

A test should pin down the following:
- `act` accumulates delta and leaves the actor attached at exactly 0.55, but removes it from its parent and hands it back to `Pools` just past that.
- `init` sets x and y to the given center.
- With a mocked `Batch`, a mirrored draw issues two rotated draws at ±90.
- A non-mirrored draw clips each strip to the smaller of its length and the sprite height, using the 0 and 180 degree orientations.
- After a non-mirrored draw, `region` has a null texture.